The loading observer on the pending put-aways list is tied to the activity's lifetime, not the fragment's view. When the fragment's view is torn down and recreated, stale observers can pile up and keep touching a dead shimmer or swipe-refresh view. It should follow the fragment's view lifecycle.

Right now PendingPutAwaysListFragment starts the shimmer and then subscribes to viewModel.isLoading with getActivity() as the owner. When isLoading is 1 the callback shows the shimmer, and when it is 0 it hides the shimmer and ends the swipe refresh. Because the owner is the activity, the observer outlives this fragment's view. Each time the view is recreated, for example after returning from the back stack, a new observer is added while the old ones stay active. The old ones keep a reference to the previous binding and can act on views that no longer exist.

Scoping the observer to getViewLifecycleOwner() removes it when the view is destroyed, which matches the binding-backed views it touches. Using the fragment itself as the owner would leave the same stale-view problem, since a fragment outlives its view. I also need to update the comment that describes the lifecycle. Other observers in this file that use getActivity() probably need the same change, so I'll check them. A test should recreate the view, then emit isLoading values, and confirm that only the current view reacts and that only one observer is active.